Dialog positive buttons and a few other themed widgets get the app's main brand color from an unclear helper, c_2.o, in a package that has nothing to do with theming. It is hard to tell what color comes out, and any change to how the primary color is worked out has to be hunted down in that odd spot. Every place that tints something with the primary color should use one clearly named app helper instead. What users see should not change: a white main color still falls back to the fixed resource color.

In this class's onShow, each dialog kind (message, force-update, alert, and the DialogsFragment promo dialog) styles the positive button the same way. If AppPreferences.getInstance().getColorMain() is not "#FFFFFF" (compared with equalsIgnoreCase), the button text color comes from com.bumptech.glide.c_2.o(activity). Otherwise it comes from ColorResolver.getColor(activity, 2131100565). The same pattern appears in ButtonStyler, DialogButtonEnabler, DialogButtonStyler and ThemedDialogListener. c_2.o is also called for the loyalty QR code text, the payment sheet header background and the redeem dialog's apply button tint.

The problem is that c_2.o is an unclear name sitting under a package unrelated to colors or preferences. Nobody reading a dialog styler can tell that it yields the primary theme color. I want every one of these call sites to go through AppUtils.getPrimaryColor(context) in com.quadadex.utils.helper, next to AppPreferences, so the intent is clear at the call and there is one place to maintain.

I could wrap the whole "white main color ? resource color : primary color" decision into one helper, since the if/else is copied in every styler. I am holding back on that here. The call sites differ: some return early, some fetch the dialog through different accessors, and the payment header and redeem button have no white-fallback branch at all. Folding that logic in would change behavior in some places. Swapping only the color source keeps each branch exactly as it is, and the white fallback with resource 2131100565 stays untouched.

Edge cases: each call site keeps passing the same context it passes now. For DialogButtonEnabler kind 0 that is getActivity(), which the existing comment notes is null once the fragment is detached. Whether the new helper tolerates a null context is something I still need to check. The helper has to return exactly what c_2.o returns for the same context, or the button colors will shift. I also need a search across the project for any remaining c_2.o calls, and each touched file needs the AppUtils import. PaymentActivity must have AppUtils imported or already in scope.

A test should pin down three things. With a non-white main color, the positive button's text color equals AppUtils.getPrimaryColor for that activity. With "#FFFFFF" in any letter case, such as "#ffffff", it equals the fixed resource color. The helper's output should match the previous c_2.o output for a themed context, so the visible color is unchanged across all the dialogs and the loyalty, payment and redeem screens.